The photo-permission checks in the repair publish screen name their flags `permission1` and `permission2`. A reader cannot tell which permission each one is without tracing back to the `checkSelfPermission` call. The same pattern with numbered flags appears in other photo-taking screens. I want the checks for the camera and gallery paths to say what they test, and to use the same names across screens. Behaviour must not change.

In `onShot`, the code checks `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE`, stores each result in a numbered boolean, and requests both permissions with `PERMISSION_CAMERA` if either is missing. `onGallery` checks only the write permission and requests it with `PERMISSION_GALLERY`. The names `permission1` and `permission2` say nothing about which is which. In `onGallery`, the lone check is still called `permission2`, which only makes sense next to `onShot`.

I'll rename the flags to `hasCamera` and `hasStorage`, since each one records whether that permission is granted. I'm using the same names in the other activities with this camera dialog pattern, so the screens read alike. I'm keeping the separate `hasCameraPermission` and `hasWritePermission` ints rather than folding the comparisons inline. That keeps the change a pure rename.

The conditions keep the same negation and `||` structure, so the request fires in exactly the same cases. The permission arrays and request codes stay as they are. Since the logic doesn't move, there's no new behaviour for a test to pin down beyond compiling. If I check anything, it's that denied camera or storage still triggers the request, and that both granted still goes straight to shooting or the gallery. Other screens may still use numbered names and probably need a look.